When more than one instance of the nearest-location menu screen exists, they all share one set of intent extras. Each instance therefore reads whatever item the most recently created one was given. As a result a screen can show, or restart with, the wrong item. Each screen should keep and use the item it was opened with.

Right now `NearestLocationMenuActivity` keeps the intent extras in a static `savedInstanceState` field. Every `onCreate` overwrites it with `intent.getExtras()`. `refreshView` then reads the "Id" from it to look up the item through `ItemManager.getItemForId`. The restart path passes the same bundle to `putExtras` before calling `finish()` and `startActivity`. Because the field is static, creating a second instance silently changes what the first one displays on its next refresh and what it passes along when it restarts itself. That is the cause of the wrong item showing up. The static field also keeps a bundle alive after the activity is gone.

The fix is to make the field an instance field and access it through `this` in all four places. A per-instance field is already tied to the activity's own intent, so that is all the change needs. The null check in `refreshView` stays, so an instance whose intent had no extras still skips the refresh body. The comment on the field should say it is per instance. I should probably grep for other static references to `NearestLocationMenuActivity.savedInstanceState` elsewhere in the project. A test should open two instances with different "Id" extras and check that each one refreshes with its own item and restarts with its own extras.